The consultation chat screen, TXHuiZhenActivity, imports its colour, JSON and event-bus helpers under short, unclear names: i_2, r and c_2, from packages such as f.b.a.d and n.c.a. Reading the screen, it is hard to tell that these are a colour lookup, a JSON field reader and the event bus. The same pattern shows up in other screens. The screen should refer to these helpers by their real library class names so that maintainers can follow it and search for it. Its behaviour must not change.

This activity uses three helpers through names that explain nothing. i_2 supplies colours: i_2.b("#EA893A") colours the "举报" title-bar text, and i_2.a(R.color.mainColor) colours the end-time span. r.c(jsonstr, "cmd") pulls the cmd field out of a custom message to decide between end_diagnosis and start_diagnosis. c_2.c().l(...) posts a ConversationRefreshUnreadEvent once the group read mark succeeds. Nothing is broken at runtime. The cost is readability: the imports don't say which library each helper belongs to, so a reader has to trace every one.

My plan is to replace those imports with the library classes they correspond to: com.blankj.utilcode.util.ColorUtils and JsonUtils, and org.greenrobot.eventbus.EventBus. Only the class names change at each call site. The member calls stay exactly as they are (b, a, c, and c().l) with the same arguments. I am deliberately not rewriting these calls into other APIs, such as a different colour lookup or JSON parser. That would widen the change and risk changing behaviour, for example how a malformed payload is handled inside the surrounding try block, or whether unread-refresh listeners still receive the event. It is probably worth checking that these member names really resolve on the named classes in the project's dependency setup before relying on them.

Other screens use the same helpers and get the same treatment: TXChatActivity, the Lorvilin bespeak list, the inquiry sheet screen, the QR import screen and SetupActivity, which also cover ResourceUtils, PermissionUtils, PhoneUtils, ActivityUtils and Glide. The set should stay consistent so that one helper does not end up with two names across files. A test should confirm three things: the report text keeps its orange colour, an end_diagnosis custom message still finishes the diagnosis, and a successful read mark still posts the unread-refresh event for the group id.